When a barcode label is configured to show the sale price but not the MRP, no price appears at all. If MRP is shown, "MRP:" always comes first. Users should be able to print just the sale price, just the MRP, or both on the label.

Right now addMRP returns early whenever BarcodeParams.SHOW_MRP is false. So SHOW_SALE_PRICE only has an effect as a suffix on the MRP text, and a sale-price-only label is impossible. When it does run, the expression it builds always begins with the MRP literal and $P{MRP}, and optionally concatenates " || PRICE : " plus $P{PRICE}. The early return has to skip only when both flags are off.

The expression string then has to be assembled conditionally. If it is built as separate pieces, the sale-price piece must not start with a leading "+" when there is no MRP term before it, or the Jasper expression is invalid. So the price fragment depends on SHOW_MRP: the "|| PRICE" join when MRP precedes it, and a standalone "PRICE : " + $P{PRICE} otherwise. The y position, text field size and elMrp construction stay the same. A test should check the generated expression for all three flag combinations, and confirm that no element is added when both flags are off.